SemanticPairCollection.getSemanticPairElements sometimes returns an array with only its first element built and the rest left null. Which outcome a caller gets depends on shared global state touched elsewhere. Every call should build every semantic pair element consistently, regardless of what other code has done.

Today getSemanticPairElements reads the static Publish.toggleFlag into stopEarly. When stopEarly is true, the loop breaks after the first index, so every later slot in the array stays null. After the loop, if Symbol.toggled is set, the method writes the negation of stopEarly back into Publish.toggleFlag. The result therefore depends on mutable static state in two unrelated classes, and it can flip between calls. A getter should not change that state at all. I could try to reset the flags elsewhere, but the method has no reason to consult them. The clean fix is to drop the early exit and the write-back entirely. The only remaining reference to Symbol is that check, so its import goes too.

The rest of the loop stays as it is. An element whose build fails is still stored as null in its slot. Publish.toggleFlag and Symbol.toggled may still be referenced in other places, and that probably needs a separate look.

A test should fill a collection with several pairs and call the method twice with the flags in each state. It should assert that every slot is built both times and that neither flag has changed.